In the order pages, the click handlers build WebView and detail intents in local variables with numbered names like url2, intent2 and intent3. These names do not say what each branch opens, so the handlers are hard to read and review. The wanted outcome is descriptive names that say what each intent or URL is for. Behaviour must not change.

In OrderMorePage's click handler, the benefits case picks a URL by orderType. When orderType is 1 it takes getBuyerSecuredTrans, otherwise getSellerSecuredTrans. It stores the result in url2, then opens WebViewActivity through intent2. The brush_the_single case opens getBrushOrders through intent3. The numbers probably came from copying earlier cases and mean nothing. I'll rename them to benefitsUrl, benefitsIntent and brushOrdersIntent after what each branch shows. I'm only renaming locals, not pulling out a shared helper for "open WebViewActivity with a url". A helper would change more code than this cleanup needs.

The same numbered-intent habit appears in OrderAppealPage, OrderSearchPage, SellerOrderPayPage and ChooseRefundTypePage, so I'll rename those in the same pass. Each name is scoped to its enclosing block, which for a switch case is the whole switch body, so the only risks are clashing with another local in the same block or missing one use. The compiler catches both. Extras keys, URL building, logging calls and request codes stay exactly as they are. A test only needs to confirm that each click still starts the same activity with the same extras.